MainActivity and the other screens are full of bare numbers and leftover casts that make the code hard to read. Dialog buttons are fetched with getButton(-1) and getButton(-2), preferences are opened with mode 0, the drawer is closed with 8388611, and every findViewById and gson.fromJson result is wrapped in a redundant cast. Readers have to rely on comments, or already know the Android values, to follow what is meant. I want the same behaviour written with the framework's named constants and without the needless casts, so the code explains itself and stops producing IDE warnings.

MainActivity shows many AlertDialogs: the welcome dialog, the update dialog, the new-game dialog, and a chain of error dialogs keyed by code values such as 5, 6, -2, 8, 4, -3 and 2. After show(), each one calls getButton(-1), and the welcome dialog also calls getButton(-2), to turn off all caps on the button text. A comment beside the welcome dialog explains that -1 is the positive button and -2 the negative one. The preferences save routine opens its file with mode 0, and its comment explains that 0 means private to the app. Nothing here is broken. The meaning lives only in comments, or nowhere at all, and the same problem repeats in Cat, Contact and Info.

The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, and GravityCompat.START for the drawer calls in the other activities. Swapping in the constants compiles to the same values, so behaviour does not change. The comments that only existed to decode the numbers can then shrink. The note that getButton returns null before show() still matters and stays. The comment next to the preferences editor now says the file is opened private to the app rather than naming mode 0, and the rest of that comment stays as it is.

The casts are leftovers from when findViewById returned View. It is generic now, so assigning to a Button, TextView, Toolbar, DrawerLayout or NavigationView variable infers the type and the cast adds nothing. The gson.fromJson(String, Type) overload is also generic in its return type. The raw (ArrayList) casts on the ten Cat question lists only replace one unchecked conversion with another. Dropping them lets the target field's type drive inference. The raw TypeToken<ArrayList> stays as it is. Tightening that to a parameterized list type is a separate change. The null checks after each fromJson call stay untouched, because a missing preference key still yields null.

I could add small local helpers or wrap the dialog setup in a shared method, since the error branches repeat almost the same code. That would be a larger refactor with its own risk. This pass only names what is already there, so every call site keeps its shape and the change stays mechanical and easy to review.

Other things have to change with it. MainActivity needs DialogInterface and Context imported; it probably already has Context, and DialogInterface needs a look. Contact needs DialogInterface and GravityCompat, and Info needs GravityCompat. Cat's getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, and its comment about them opening the same file gets rewritten without the number. The remaining activities should be checked for the same patterns so the codebase ends up consistent.

There is no new behaviour to test. A check should pin down that nothing moved. Each dialog still shows with mixed-case button text, and the welcome dialog still does so on both buttons. The question lists still load from and save to the same preferences file. Opening and closing the drawer from back and from a menu item in Contact and Info still works from the start side. A build with warnings enabled should also show the redundant-cast and magic-number notices gone from these files.